Analytics events across the app still go through the old `app.ui.helpers.Analytics` helper. This fragment logs the list-rename event that way. Tracking should go through the shared `com.sysadex.app.utils.AnalyticHelper` so events flow through one entry point and the old helper can be retired. Event names and parameters must not change.

When a current name is passed in, this fragment places the cursor in the rename field and then calls `Analytics.INSTANCE.logEvent("TRACKING", "TRACKING_LIST_RENAME", null, "LIST_RENAME")`. The same helper is being replaced throughout the codebase by `AnalyticHelper` from `com.sysadex.app.utils`. So the goal here is only to switch the import and the call target. The four arguments stay identical, so dashboards keyed on these strings see no change. The comment saying the event fires only when a current name exists still holds, because the call stays inside that branch.

I keep the `INSTANCE` access to match the other Java callers being converted. The view holders use `AnalyticHelper.Companion` instead, so it needs a check that `INSTANCE` really resolves from Java. If it does not, this should use `Companion` too. A compile of this module settles that question. A test, if one exists, should confirm that renaming logs exactly these arguments once, and that opening the dialog with no current name logs nothing.